The DAO classes name their RoomDatabase field inconsistently: `__db` in most, `db` in one. That makes them harder to read and to work with together. Every DAO, including NorbevoProfileDao, should expose the same plainly named field for its database, so the data layer reads as one consistent codebase.

NorbevoProfileDao stores the RoomDatabase it receives in a public final field called `__db`. The constructor assigns it, and insertProfile copies it into a local named `database` before calling assertNotSuspendingTransaction and beginTransaction. Sibling DAOs do the same with `__db` or `db`. I want one readable name everywhere, and `database` is the natural choice. The constructor parameter here already uses it, and so does the local in insertProfile. Renaming the field to `database` means the constructor assigns `this.database = database`, and the local reads from `this.database`. That local now shadows the field. It compiles and behaves the same, and I keep it as is so the transaction code stays untouched.

The field is public, so anything that reads `__db` on this DAO breaks until it is updated. I still need to search for such readers across the project. The same rename probably has to land in every other DAO at once, along with comments that mention `__db`. Behaviour should not change. A compile check is the main guard. An insertProfile test should confirm that the transaction still begins and ends on the same database.